On the change-role screen, confirming the role that is already ticked, without tapping any role, switches successfully but clears the work-order flags. A dispatcher who had order intake enabled ends up with both isOrderIn and isOrderOut saved as 0. Confirming the current role should keep that role's work-order flags, the same as if the role had been tapped.

Today the tap handler resets isOrderIn and isOrderOut to 0 and then derives them from the tapped role's children. When the role list loads, the code only copies the code of the last entry marked selected into role. Its own comment admits that a role which is preselected and never tapped leaves both flags at 0. Submitting straight away therefore saves the correct rolecode with zeroed flags. The fix belongs in the same loop that picks the initial role. For the selected entry I reset both flags to 0 and walk its children. Enter_Work_Order sets isOrderIn to 1 and Distribute_Leaflets sets isOrderOut to 1.

I could skip writing the flags on submit when nothing was tapped, but that depends on the stored values still being right. Deriving them from the loaded data is clearer. The reset inside the loop matters because the last selected entry wins. getChilds() can be null, so I guard it. I still need to check that the tap handler's child handling agrees with this, and update its comment.

A test should sign in as a dispatcher with isOrderIn at 1 and open the screen. It should check the preselected tile is ticked and submit without tapping. Then it should assert the success toast, rolecode Dispatcher, isOrderIn 1 and isOrderOut 0.